The login presenters, and the other presenters across the app, make their requests through cryptic calls: `f_2.V(observable, owner)` to bind to the lifecycle, `.H<T>(...)` and `.f0(...)` to parse, and `.e(...)` to subscribe. Nobody can tell what these do without digging. Rewrite these calls to use the readable RxHttp/RxLife API names so the network code can be understood and maintained. Behaviour should not change.

In `WechatLoginPresenter`, both `loadThirdLoginInfo` and the wxlogin call build an RxHttp request. Each parses it with `.H<Bean>(SomeResponse())`, wraps it with `f_2.V(observable, getView().lifecycleOwner)`, and subscribes through `.e({...}, {...})`. The names are unclear, but from their arguments these are probably the custom-parser step, the lifecycle binding from rxlife, and subscribe. I'll use the readable forms: `asParser<T>(parser)`, the `life(owner)` extension imported from `com.rxjava.rxlife`, and `subscribe`. For the list-returning endpoints in other presenters, `.f0(Class)` becomes `asResponseList(Class)`. I'm keeping the local `observable` variable and calling `.life` on it rather than chaining, so each rewrite stays close to the existing shape. `UserInfoPresenter` is simple enough to chain directly.

The same pattern appears in `ConfigPresenter`, `MobileBindPresenter`, `TaskMainPresenter` and `RecruitPartnerPresenter`, and `UserInfoPresenter` uses `f_2.V` with `asParser` and `subscribe` already in place, so all of them change together, and each swaps its `f_2` import for `life`. The success and error lambdas, the endpoint paths and the form fields all stay as they are. A test should confirm that each presenter still delivers the parsed bean to the view on success, still calls its error handler on failure, and still disposes when the lifecycle owner is destroyed.